The image-loading helper is still reached as ImageLoader2 in many call sites, such as the picture adapters, comment and like fragments and ImageUtils. Callers should use the one ImageLoader name instead, so everything goes through a single, consistently named loader and the stray numbered name stops spreading.

PicturePathAdapter imports app.image.ImageLoader2 and, when binding a picture, calls ImageLoader2.loadPlain with the item's context, the image view, and a URL. That URL is expanded through ImageUrlUtils.toFullUrl for server paths and used as-is for local ones. The same helper is referenced the same way across the codebase. ImagePickerAdapter, ImageFolderAdapter, ActiveImageLayout and CommentFragment all call it this way, while ActiveDetailFragment calls its loadWithDefault with a default image. ImageUtils uses more of it: loadWithScaleType, loadRoundedCorners and loadCornerType. ThumbsUpMsgFragment uses the fully qualified name inline. The fix is to point every one of these at app.image.ImageLoader.

I am switching only the class name. I keep the same method names and arguments, so each call site's behaviour depends only on ImageLoader exposing matching static methods. I probably still need to check that its loadPlain and the other overloads take the same parameters and do the same thing. The URL handling here is untouched. Other files not listed may still reference ImageLoader2, so a project-wide search is needed before the old name can go. The build compiling is the main check. A quick look at a bound item loading a server and a local path would confirm nothing regressed.